When a subcontractor has been removed from a project while its settings are still open, opening the project's machine management should show the server's own refusal ("您不是该项目的成员") and the status area, not a blank or misleading screen. Likewise, a failed reload must not wipe the machine list or the stored is_create.

The machine list probably treats any reply it cannot use the same way. A refusal from the server, such as a removed member, is likely swallowed or shown as a generic failure. A network failure during reload probably clears the rows and resets is_create. The user should read the server's actual message, and the box_status panel should appear in its place. A dropped connection should leave what was already loaded in place. So I want the refusal's message passed through to the dialog and the error state shown, while a network failure keeps the previous rows.

For tests, a CompanyTest case adds a subcontractor, opens their settings, deletes them as creator through delete_project_member, then enters DeviceManageActivity. It waits for that dialog and checks box_status is visible. DeviceTest renames a machine, then reloads with no network and cancels. It then checks that box_freeDevice stays visible, box_status stays gone and is_create stays 1. NO_NETWORK moves up into AppTest so both suites can share it.